The shared layout fields that the game code reads are named after generic menu and HUD pieces rather than what they hold. Walker takes its size from a "margin", its lava-death line from a "HUD top", and its death animation frames from "soft key" rectangles. This makes the gameplay code misleading and hard to maintain. Rename the layout data and its uses so every name says what the value is, with game behaviour exactly as before.

Walker currently builds its bounds from ScreenLayout.smallMargin and largeMargin (16 by 18). In update() it kills the walker, unless cheat slot 4 is on, once the integer part of position.fixedY is past hudTop. That line is really the top of the lava. The death animation picks softKeyRects[0] or [1] by animTimer, but those rectangles are the death frames. Nobody reading Walker would guess any of this. The cause is the layout class itself: its fields carry UI-sounding names for sprite and gameplay data. So I am renaming at the source to walkerWidth/walkerHeight, lavaTop and deathRects, rather than adding local aliases in Walker that would leave the confusion in place for everyone else.

The rename has to reach every reader. Entity's bottom cutoff moves to bottomLimit, Hero's start to heroStartPoint, and Spawner's rects to spawnerRect, crackedRect, openRect and emergingRects. GameScreen's lane sprites and timer fields also probably need the same treatment, and I still need to check any other references across the project. Values, comparisons (> for lava, >= for the bottom) and the frame order stay the same. The only real check is that it compiles and a walker still dies at the same height and shows the same two death frames.